When the server answers a request with a failure on screens like signup, wallet, withdrawals, bank details, uploads and team views, users get either an empty or "null" toast, or no message at all. A failed call should always tell the user plainly that something went wrong, while the server's own message stays for failures it reports inside a normal reply.

In Signup's callbacks, the outer else branch, which probably runs when the Retrofit response is not successful, hides the loading dialog and then builds a toast from response.body().getMsg(). For an unsuccessful response the body is probably null, so getMsg() throws. The surrounding catch only prints the stack trace and hides the dialog, so the user sees no explanation. Even if a body did exist there, its message would not be meaningful for a transport-level failure. The inner else branches, taken when a body came back but reported a failure, still use getMsg(), and that is right, because there the server's text is the useful part.

The fix is to replace only the outer-else message with the fixed text "Something went wrong". I am not parsing errorBody(), because its format is unknown and parsing it adds its own failure paths. The same pattern shows up in WeeklyActivity, WithdrawHistoryActivity, WithrawalRequstActivity, RankActivity, CashbackIncomeActivity, BankDetailsActivity, UploadDocumentsActivity, MainActivity, MainWalletActivtiy and LevelTeamActivity, so I change those outer branches the same way and leave the side effects next to them (hideDialog, hiding recyclers, googleSignInClient.signOut) untouched. A test should feed an unsuccessful response with a null body and check three things: the generic toast appears, the dialog is hidden, and nothing reaches the catch block. It should also check that a successful reply that reports failure still shows the server's message.